The screen explaining the purchase (price, messages already sent, messages still needed, permission tips) sits under a state called STATE_MAIN and a page array called helpPages2. Both names mislead readers and tests. They should describe what the screen actually is, with behaviour unchanged.

GameScreen2 uses state 20 for the purchase help screen, but calls it STATE_MAIN. When setState enters that state, it rewrites page 0 of helpPages2 with the price, lastScore and totalSms minus lastScore, then calls buildPages. The name "main" makes it look like the main menu, which is confusing next to the comment saying it must stay apart from the base menu states 4 and 5. "helpPages2" only says it is a second help set, not what it holds. I'll rename both to match the buy-help purpose. I'll do a plain rename rather than keep the old names as aliases, so there is only one way to refer to them. The value stays 20, so the separation from states 4 and 5 is untouched.

The rename has to reach the field declaration, the placeholder comment in the constructor, setState, and every access in buildPages. It also reaches JobsTest and RulesTest, which check the state after navigating and read page text. Other uses inside GameScreen2, such as painting or key handling, probably reference these too and need a look. The tests should still check that, after the menu path, the state is the renamed one, pageCount is 6, page 0 shows the price and the sent and remaining counts, and page lines are built from the renamed array.